Many places print "Random item from list: " followed by a randomly picked list element, and every one of them calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it takes a builder, a picked string and a stream and prints the result. I want that helper to have a descriptive class and method name. All existing callers must keep producing exactly the same output. The point is readability and easier maintenance, not a change in behaviour.

Every "random item" routine follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle or ListUtils.shuffleList, and usually takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. One caller's comment says the helper gets a builder holding the label, the picked item and the stream to print to. So the helper probably appends the item and prints the builder's contents to that stream. I want to confirm that against its body before choosing a name.

The problem is only the name. Neither a_2 nor A tells the reader anything, and the call appears in this file's routines and in a long list of other classes, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Anyone reading any of them hits an opaque call in the middle of otherwise readable code.

I'll rename the class within the same package to StringBuilderHelper and the method to appendAndPrint, keeping the same parameter list and behaviour. Two other options are available. One is to inline a println of the concatenated string at each site, but that duplicates logic across many files and risks small differences in output. The other is to add a well-named wrapper and leave a_2.A in place, but that keeps the confusing entry point alive and gives two names for one thing. A straight rename is the smallest change and leaves output untouched. The package stays android.support.v4.media. Every call site uses the fully qualified name, so there are no imports to update, only the qualified reference at each call.

The scope is wider than this file. Every caller has to move in the same step, or the build breaks on a missing class. Some callers span two lines, with out on its own continuation line, and some pass System.out directly, but the qualified a_2.A reference always sits whole on one line, so a plain text search for a_2.A still finds every variant. I'll search for the bare class name a_2 as well, and after the rename nothing should still refer to it. The helper's own source file has to be renamed to match the new class name. Whether anything else references a_2, such as reflection or keep rules, still needs a look.

Edge cases stay exactly as they are. Callers still cast pickRandom's result to String, and a comment in this file already notes that a non-String element throws ClassCastException. The rename does not touch that. The routines that return a fixed string such as "propel", or that always throw a RuntimeException wrapping the "Failed" exception afterwards, keep that behaviour, because only the helper reference changes. I'll also keep argument order and the stream argument identical, so callers that hand in a local PrintStream variable named s or out behave the same.

For verification, a clean compile is the main check, since a missed call site fails to compile. A small test should call the renamed method with a builder holding "Random item from list: ", a known string and a capturing PrintStream. It should assert that the captured output is the label followed by that string, exactly as a_2.A printed it. A second check can run one of the list routines against a captured stream and assert that the printed item is one of the list's elements.